The generated message classes still type their cached parser as the old `Parser` type. The codebase is moving to `MessageParser` for parsing messages. TriggerEventInfo needs to follow so the parser it caches and returns through GET_PARSER matches the type the rest of the message classes now use.

TriggerEventInfo keeps a lazily created parser in a static volatile `PARSER` field. In `dynamicMethod`, the GET_PARSER case reads it into a local, and if it is null it re-checks under a lock on the class before building and publishing one. Both the field and that local are declared as `Parser`. The other message classes are being moved to `MessageParser`. Some of them also now build a `ProtoParserAdapter` where they used to build `DefaultParser`. TriggerEventInfo has to declare the same type, or its field and the object it creates will not line up with the rest.

My change is limited to the two declarations. The double-checked locking, the volatile field and the return value all stay as they are. I still need to check what this class constructs further down the GET_PARSER case. If it still constructs `DefaultParser`, I have to confirm that class is assignable to `MessageParser`, or switch it to `ProtoParserAdapter` the way LensMessage and TypedValue2 do. A test should check that GET_PARSER returns the same non-null instance on repeated calls and that it parses a serialized TriggerEventInfo correctly.